Converting centimeters to feet and inches sometimes gives an impossible result. For example, 182 cm comes out as {5, 12} when it should be {6, 0}. Heights should always come out with inches from 0 to 11, rolling over into the next foot when they reach 12.

Right now CentimeterToFeet divides by 2.54 and keeps the fractional inches. It truncates feet from inch / 12 and rounds only the remainder inch % 12. For 182 cm that is about 71.65 inches, so feet truncates to 5 and the remainder 11.65 rounds to 12, giving {5, 12}. The existing comment even admits this. The cause is that the rounding happens after the split, so it can never carry into feet.

I plan to round the total inches first with Math.round and then do the division and modulo on that whole number. The remainder then always lands between 0 and 11, and any carry goes into feet. Rounding feet as well would not work, because it would push values like 5 ft 8 up to 6. The javadoc should be updated to give 182 cm → {6, 0} as an example. A test should cover 182.88 and 182 cm both giving {6, 0}, and also a value that rounds down. Callers of this method may need a look if they worked around the 12-inch case.